The two methods in ImportantInformationFragment that make part of the privacy message and the terms-of-use message clickable each keep a local variable called `stringBuilder`. That variable actually holds a `SpannableString`, not a builder, so anyone reading the code gets the wrong idea of what kind of object it is. The variable should get a name that says it is a spannable. The goal is readable code. Behaviour must stay exactly the same.

Both link-setup methods follow the same steps. Each finds where the link text sits inside the full message with `indexOf`, wraps the message in a `SpannableString`, attaches a `NoUnderlineClickableSpan` over the link range using `SPAN_EXCLUSIVE_EXCLUSIVE`, sets the result as the text view's text, and installs `LinkMovementMethod` so taps reach the span. The span is created anonymously for each method: one calls `onTermsOfUseLinkClicked()` on the activity cast to `IntroductionActions`, the other holds the privacy click handling. In both methods the wrapped message is stored in a local named `stringBuilder`. That name suggests a `StringBuilder` or a `SpannableStringBuilder`, which are mutable in length, but a `SpannableString` has fixed text and only its spans can change.

I'm renaming the local to `spannable` in both methods. That matches the `Spannable` interface, whose `setSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE` flag the code already uses. Another option would be to change the type to `SpannableStringBuilder` so it fits the old name. I'm not doing that, because nothing here appends or inserts text, and a builder would add mutability the code doesn't need.

The variable is local, so each method only needs three edits: the declaration, the `setSpan` call, and the assignment to `privacyMessage.text` or `termsTextView.text`. No other code is affected. The span ranges, flags and movement method stay as they are. Behaviour is unchanged, so a UI test that checks the link span covers the expected range and fires the right callback would keep passing without any changes.